The settings screen and the keyboard do not share the same idea of languages and input methods. Settings reads the saved Sinhala and Tamil method through its own parser and lists languages from its own language type. The keyboard service uses a different shared set. Because of this, the radio buttons and language checkboxes can disagree with what the keyboard actually uses. I want settings to use the same language list and the same stored-id lookup as the keyboard, where a missing or unknown id means phonetic. I also want the settings screen's behaviour covered by tests so it stays in step.

Today SettingsActivity reads "sinhala_method" from prefs and passes it to InputMethodParser.parse. It checks siWije only when the result is WIJESEKARA, and checks siOther for anything else, including a key that was never written. The Tamil value goes through the same parser, and the code switches on the ordinal: 2 selects tiUnicode, 3 selects tiTamilNet, and anything else selects tiDefault. The language checkboxes come from keyboard.Language.LANGUAGES, and saveSelectedLanguages collects the checked ones into a list. The keyboard side (the service and the layout tables) is built on app.keyboard.ui.Language and app.keyboard.ui.InputMethod. So settings is the odd one out. The fix is to point it at those shared types, not to keep a second parser and language list alive in parallel.

I'll resolve ids with a single lookup over InputMethod.values() that compares each method's id and falls back to PHONETIC. A null from an unwritten key then lands on PHONETIC, so siOther is still checked. The ordinal switch is the fragile part. I still need to confirm that ordinals 2 and 3 in the shared InputMethod are the Tamil Unicode and TamilNet methods, because reordering that enum silently changes which button shows. The language loop moves to Language.entries, and I need to check that the S.a_2 iterator accepts whatever type entries is. bindSwitch takes a listener type that is unclear, and it should take the shared unary listener type instead. Every caller of bindSwitch has to pass that type.

A Robolectric test should pin down the setup status text and button states for the not-enabled, enabled, and active cases, and that the first run opens onboarding. It should also check which Sinhala and Tamil radio is checked for stored, unknown, and missing ids. Finally, it should check that ticking the language checkboxes saves exactly the selected languages.